The about-screen test overwrites the installed package's version name with a made-up value before each run, so it never checks that the screen shows the app's real version from its manifest. The test should check the app's own manifest version, so it catches a mismatch between the screen and the build.

Right now `AboutAppScreenTest` has a `@Before` `setUp` that reaches into Robolectric's package manager through `shadowOf(app.packageManager).getInternalMutablePackageInfo(...)` and forces `versionName` to "4.8.2". Every assertion about the version then checks that hard-coded value. That tests the shadow rather than what the app declares, and it only passes because the test injects the number it later expects. I'll drop the override, its `setUp` function and the `org.junit.Before` import. I'll also reword the class doc so it says the version shown is the app's own, from the manifest.

I'm keeping `shadowOf`, because the test probably still needs it to check the intent that opens the question source's page. The version assertion in `showsTheVersionAndOpensTheQuestionSourcesPage` still needs a look. If it compares against "4.8.2", it should instead read the expected value from the real package info. One edge case is whether Robolectric sees the merged manifest's `versionName` in unit tests at all; if the build doesn't supply it, the test would see no version. That also needs checking in the test build setup.